The payment screen has several stability problems. A saved card whose account number is shorter than six characters makes the bank lookup throw instead of degrading gracefully. The confirmation tone allocates a media player that is never freed, so it leaks on every successful check. Tapping the OneKlik add button before the user has loaded can crash on an uninitialized property. And coming back to the screen from the background re-registers observers and listeners and reloads everything, which doubles work on first launch. The screen should tolerate these cases without crashes, leaks or duplicate setup.

Right now `onResume` calls `init()`. The doc comment on it admits that init also runs in `onCreate`, so on first launch it runs twice, and every return to the foreground registers observers and listeners again and reloads the data. I'm dropping the call and leaving `onResume` as a plain `super` call, then rewriting the comment to say init runs only in `onCreate`. I could make init idempotent with guards, but that is more invasive. Nothing on this screen seems to need a refresh on resume. That still needs a look, in case some flow relied on the reload after returning from another activity, such as the OneKlik add flow.

In three places the bank prefix comes from `accountNumber.substring(0, 6)`, which throws on short numbers. Each call sits inside a try/catch, but the throw still drops that card from the processing. `take(6)` returns whatever is there without throwing. A short prefix then fails the JSON lookup on its own, since `getJSONObject` throws when the key is missing, so behaviour for those cards stays within the existing catch. The tone code calls `MediaPlayer.create(...).start()` and never releases the player. I'll keep a reference, release it in an on-completion listener, and then start it. `create` can return null, and that would throw inside the surrounding try, which already swallows exceptions.

`onAddOneKlikClick` reads `user.status`, and `user` is apparently a lateinit. Returning early when `this::user.isInitialized` is false avoids the crash. The click then silently does nothing until the user loads, which is acceptable.

Tests should check four things. A card number shorter than six characters should not throw before the lookup. Pausing and resuming should not duplicate observer callbacks. The OneKlik click should be a no-op before the user is set. And the media player should be released after playback finishes.